The document routing main screen can crash in two ways. Tapping the page switcher before the role-permission request returns crashes it. If the app goes to the background while that request is in flight, showing the fragment afterwards crashes it too. The screen should tolerate both without crashing.

Right now the swBox click listener builds and shows swPopupWindow no matter what. mContent is only set inside the role request callback, where documentRoutingNwFragment replaces the content. So before that callback runs, the switcher has no current fragment to switch away from, and the switching logic probably dereferences mContent. The simplest fix is an early return in the listener while mContent is null. I don't want to disable the view and re-enable it later, because that would spread state across the callback. The cost is that the tap does nothing at all during loading.

The callback also calls transaction.commit(). That call throws if the activity has already saved its instance state, which happens when the user leaves while the network call is pending. Switching to commitAllowingStateLoss() avoids the crash. If the activity is later recreated, the replaced fragment can be lost, but that's acceptable here because it gets rebuilt on the next role fetch. A test should tap swBox before the response and check that no popup appears and nothing crashes. It should also deliver the response after onSaveInstanceState and check there is no IllegalStateException.